Fragment navigation in the payment option screen's result handler still calls the old per-fragment navigation method, while the rest of the app is moving to one shared navigation helper. The UPI collect timer hand-off should use that shared helper and behave exactly as before.

Right now the handler builds a `OneTimePaymentResult` with a `JuspayPaymentResponse("upiTxn", null, txnId)`. It then calls `fragment.navigateWithOptions(fragment, ActionPaymentOptionPageFragmentToUpiCollectTimerFragment(paymentResult, PaymentIds.paymentOptionPageFragment), false, null, null)`. That is a plain navigation with no pop-up target and no inclusive flag. Other callers are being moved to the static `c.T` in `com.google.accompanist.systemuicontroller`; its name is unclear, but it is the shared entry point. It takes the fragment twice, then the direction and the options, plus a trailing int. That int is 126 where the last three options are false/null/null and 114 where a pop-up id and `true` are given.

Here I import `c` and call it with just the fragment twice and the direction. I rely on its default arguments for the rest instead of spelling out false, null, null and 126 as other sites do. I still need to confirm that those defaults really are false and null, so nothing pops the back stack. A test should check that the timer screen opens with the same `paymentResult` and `PaymentIds.paymentOptionPageFragment` as its source, and that the payment option page stays on the back stack.